Every activity overrides a BaseActivity hook called initView2. The name says nothing about when it runs or what it is for, so readers guess wrong about ordering, for example when waitListView gets assigned. The hook should get a name that states when it runs.

Each BaseActivity subclass overrides a protected initView2 hook. Judging by what the overrides do, such as calling findViewById, adapting the root view tree and wiring views, it probably runs right after the layout has been inflated. The name hides that timing. In DoEnglishChooseModeActivity a comment even has to warn that waitListView is assigned only in initView2 and that this must have run before the click listener is set. I'm renaming the hook to onContentViewSet so the ordering can be read from the name alone. I'm not adding a second alias method, because that would leave two names for the same thing.

The declaration and its call site in BaseActivity still need a look, since they have to be renamed together. Every subclass override must follow, including the ones I haven't opened yet, and so must any comments that mention the old name. @Override will turn any missed subclass into a compile error, so the compiler does most of the checking. Behaviour does not change, so a build plus one smoke launch of an activity is probably enough to confirm the hook still fires.